In the native library name constants, the Javadoc comment meant to warn that the wrapper library name differs from the plain JStarBurn name only by a trailing underscore sits above the wrong constant. Readers and the generated docs attach the warning to JSTARBURN_DLL_NAME instead of the wrapper name. The comment should document the wrapper name constant.

Right now the Javadoc block that begins "Differs from JSTARBURN_DLL_NAME only by the trailing underscore" comes straight before JSTARBURN_DLL_NAME. Javadoc binds a comment to the next declaration, so JSTARBURN_DLL_NAME ends up described as differing from itself. The constant the comment is really about is JSTARBURN_WRAPPER_DLL_NAME, whose value is "JStarBurn_". I could reword the comment to fit where it sits, but its wording clearly describes the wrapper name. The simpler fix is to move the JSTARBURN_DLL_NAME declaration up next to STARBURN_DLL_NAME. The comment then sits directly above JSTARBURN_WRAPPER_DLL_NAME.

No values change. The order of these interface constants does not affect behaviour, because none of them refers to another. The only test worth having is a check that the two JStarBurn names stay distinct strings. Nothing else needs to change.